When a ball spawns on the field, it can land in a slot where an earlier ball's pickup effect is still playing. The new ball then overlaps or clashes with that animation. A new ball should only appear in a slot that has neither a ball nor an active pickup effect.

Right now the spawn loop starts at a random slot and wraps through all FIELD_CH_MAX slots. It takes the first slot where Settings.field_pl[pno] is -1, sets that entry to 1 and field_ctt to 10, and picks a position with ballRndPos. The only test for a free slot is the ball array. Once a ball is collected, field_pl presumably goes back to -1 while efc_no for that slot still holds the running effect. That lets a new ball reuse the slot in the middle of the effect. I'll make a slot count as free only when efc_no[pno] is also -1.

The other option is to clear efc_no when a ball spawns. That would cut the effect off, so I prefer to skip busy slots. The function now returns false in more cases: when every slot holds a ball or an effect, not only when all 77 hold a ball. The comment needs to say this. I should check whether callers depend on a false return meaning the field is full, and confirm that efc_no is reset to -1 when an effect ends. A test should fill slots with effects only and expect false. It should also leave one slot truly free and check that the spawn lands there.